When getBodyStrByPostEx in HttpConnection is given an https URL whose host is an address rather than a name, the request can apparently end up going out as plain HTTP. A caller who asked for HTTPS should get an HTTPS request or an error, never a quiet plain-HTTP send of the same body. The payment calls depend on that.

The existing test runs a local HttpServer and posts to url("/order"), which is a plain http address. The trouble is what HttpConnection does when the caller swaps the scheme to https. I still need to read the connection setup in getBodyStrByPostEx. Probably the address-host path, or a fallback after the TLS attempt fails, rebuilds the request as plain HTTP. A server that only speaks HTTP would then answer it. The fix is to keep the caller's scheme through every branch and let a failed TLS handshake throw. I don't want to patch one branch only, because a retry or an address rewrite could bring the downgrade back.

The test points an https URL at the same plain-HTTP server with an empty parameter map. The call must throw, and fail() catches the case where it returns normally. The main check is the server side. A synchronized list records every path the /order handler receives, and it must still be empty at the end. So it does not matter which exception comes back, only that no plain request ever arrived. The existing plain-http test of the reply body must keep passing.